When a finished item is opened from the "get notified" screen, the result screen's Save does not work the way it does when the same result is opened from the library. The result screen never receives the converting case that Save depends on. Opening a result from this screen should give it everything the library gives it, so that saving behaves the same from either entry point.

Today `navigateToResultScreen` disables `hideCV` and builds an `action` that only calls `viewModel.updateLibraryItem(libraryItem)`. It then launches on `lifecycleScope` with `Dispatchers.Main`, waits `delayMillis`, runs the action and navigates to `R.id.resultFragment` with the item under `"library_item"`. Nothing in that path prepares the converting case, so Save on the result screen is missing its input. The library path probably does this through the existing `LaunchOnIoAction`, which takes the item and this fragment and is invoked with a coroutine scope.

I'll reuse that helper instead of copying its logic. That means giving `action` an explicit `CoroutineScope.() -> Unit` type so it can pass its receiver to `LaunchOnIoAction`. It also means handing the delay, action and navigation to `DelayedResultNavigation`, which already bundles those steps. Both classes are currently private to their own files, so they have to become internal. Any other place that calls `action`, such as the no-delay branch the comments mention, now has to supply a scope, and that needs a look. The wait stays tied to `lifecycleScope`, so leaving during the delay should still cancel the update, the IO work and the navigation. A test should check that after the delay the result screen opens with the item stored and the converting case present, so Save succeeds. It should also check that nothing runs if the screen is left before the delay ends.